The image pagers on the search results and dining results screens seem to keep every page view they have ever shown. After a user swipes through all the offers and back to the first, the pager still holds views for pages far from the one on screen, so memory grows with each swipe. The pager should hold only the shown page and the pages beside it, as on the other image pagers.

Going by the symptom, the adapters behind these pagers probably create a view in instantiateItem but never take it out of the container when the ViewPager asks them to destroy it. The pager then keeps collecting child views as the user swipes. I still need to check each adapter's destroyItem. The same kind of pager shows up on the home banners, the theme pages and the theme offer lists. So the fix belongs in the adapters themselves: each should remove the view it is given in destroyItem. Raising or lowering the offscreen page limit, or rebuilding the adapter on every swipe, would only hide the leak. The changes probably live in the adapter classes, ImageAdpater among them.

The test should pin down what the user can observe. StartTest's pagesHeldAfterSwiping moves mypager1 to each page in turn and wraps back to page 0 by taking i modulo the count. It idles after each step and then returns the pager's child count. For SearchActivity and SearchActivityDining I run the "off" search, confirm the adapter has 3 pages, and expect 2 held views: page 0 and its single neighbour. I check both screens because each is reached by a different route and may use its own adapter.